Picking a photo in the activity sign-up screen (BbsHuodongBmActivity) decodes the file at full resolution just to show a small preview. Large camera photos can exhaust memory and crash the app. The same happens on the other posting screens that attach photos. The preview should load a reduced-size image so that choosing photos stays reliable, while uploading keeps working as it does now.

In onActivityResult the activity handles two cases: a single image returned under the "file" extra, and a map of paths from the multi-select picker. Both cases call BitmapFactory.decodeFile on the path and hand the full-size bitmap to imagePhoto. The upload itself goes through UploadImageManager using the path, not the bitmap. So the preview is the only consumer, and decoding every pixel of a modern photo for it is wasteful. On older devices it probably triggers OutOfMemoryError. I could put inSampleSize logic inline here. But many activities repeat this exact pattern, including Pet_Service_Fragment, Lose_Finding_Fragment, UsedGoodsChangeActivity and the reply and cardeal screens, where the bitmaps are kept in listbit. A shared helper, BitmapCompress.getimage1 in the tools package, keeps the fix consistent.

In this file I swap both decode sites to the helper and drop the now-unused BitmapFactory import. I still need to check what the helper returns for an unreadable path. It should probably return null the way decodeFile does, so that setImageBitmap behaves the same. A test should confirm that a large image produces a bitmap with bounded dimensions, and that the upload still receives the original path.